The class that presents one track of an MP4 file as a media file (opened by names such as "clip.mp4#video") still relies on the old MP4 file API. The rest of the project, including the media-object lookup and the new decoding path, now goes through the newer MP4 reader. This class needs to move to that reader as well. Track names should still be recognised and resolved to their containing local file, with invalid tracks rejected, and duration, dimension, width and height should still be reported, falling back to the defaults as before. Otherwise MP4 tracks stop working as media objects.

`wh` keeps an `Mp4File` and a `trackId`. In the validity check it rejects names that `Mp4File.isTrackName` says are not track names. It takes the parent path with `Mp4File.getFileName`, requires that parent to exist as a local file, and opens it with `Mp4File.open`. It then resolves the track with `getTrackId` and rejects it when `isValidTrack` is false. The dimension comes from `getTrackDimension`, with null replaced by `MediaFile.getDefaultDimension()`. The duration is `getTrackDuration * 1000L / getTimeScale`, so a zero time scale throws and the default is used. Width and height come from `getTrackWidth` and `getTrackHeight`, with exceptions swallowed to 0. `MediaObjectInformation` has already moved to `Mp4Reader.isMp4Path` and `Mp4Reader.stripTrackSuffix` for the same track-name check. Leaving this class on `Mp4File` would split the codebase across two MP4 APIs.

So I change the field to `Mp4Reader` and keep every control path and fallback as it is. The track-name check becomes `isMp4Path`, and the parent name comes from `stripTrackSuffix`. The file is opened with `new Mp4Reader(f.getPath())`, and the track with `findTrackByName`. This matches how `MediaReader.open` resolves the same kind of path. The reader has no separate validity query, so an invalid track is taken to be a returned id of zero or less. `findTrackByName` probably signals a missing track that way, but I still need to confirm it does not throw instead. Either outcome ends in "not valid" here, because the surrounding code catches exceptions. The dimension moves to `getVideoDimension`, and the duration to `getMediaDuration` and `getMediaTimescale`. The comment about a zero time scale still holds only if `getMediaTimescale` can return 0 and the long division then throws.

Two points need care. First, the comment says plain file names are invalid for this class. That assumes `isMp4Path` is true only for names that carry a track fragment, not for any ".mp4" path; I need to check that. Second, the width and height accessors now call `getSampleTypeCode` and `getSampleGroupType`. Those names do not plainly describe pixel sizes, so I need to check what they return before relying on them. `getVideoDimension` is the obvious cross-check. `MediaObjectInformation` now loads this class as "unnamed.wh", so the package name has to match.

Tests should pin down the following:
- A plain file name is rejected.
- A track name whose parent file is missing is rejected.
- A name for a nonexistent track is rejected through the `trackId <= 0` path.
- A real video track reports a duration equal to media duration times 1000 over the timescale.
- A track with no dimension gets the shared default dimension.
- `getWidth()` and `getHeight()` agree with the dimension for a known clip.